PreferActivity is hard to read in places for no good reason. Every SharedPreferences check stores its flag in a local called `Exisits`. That name is misspelled, and it says nothing about whether the check is for "ProReceived" (the program archive has been received and extracted) or for "hasSetted" (first-run setup is done). The comment and rating toasts also pass a bare `0` as the duration. The locals should say what they hold, and the toast durations should be readable at a glance. Behaviour must not change. Sibling activities should get the same tidy-up so the style stays consistent.

PreferActivity reads two different boolean flags from the "ChinaEPG" preferences. "ProReceived" gates several decisions: whether to download the whole archive, whether to read EPG data through GetEpgFromLocal or GetEpgFromMem, and whether to fetch the channel list through epgserveice.GetChannelList or the in-memory path. "hasSetted" gates first-run database creation and whether init runs. All of these call sites put the result in a local named `Exisits`. Because of that one misspelled, generic name, a reader has to look back at the key string to know which meaning applies, and the two flags are easy to mix up. The comments near the download branch already talk about ProReceived turning true only in the DOWN_END handler, so the code underneath should say "received" too.

The fix is a rename at each site. Locals backed by "ProReceived" become `received`. Locals backed by "hasSetted" become `hasSetted`, matching the key. I considered pulling the repeated null-check, getSharedPreferences and getBoolean sequence into small helper methods, since the pattern repeats several times in this class. That would be a structural change mixed into what should be a pure readability pass. It would also need the same treatment in LocalTV, PageProvince and MainActivity. I'm keeping it to local names, which cannot change behaviour. Each local is scoped to its own block, and none of the new names collides with a field that I know of. Still, `hasSetted` deserves a quick check against the class's fields so nothing is shadowed unintentionally.

The toasts in the comment (评论) and rating (评分) click listeners are repeated across seven list adapters. Each passes a literal `0` as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant is behaviour-identical and removes the magic number. I'll do the same for the literal `1` in MySocket's "无法获取用户信息" toast, using Toast.LENGTH_LONG. These listener bodies are copy-pasted per list, prolist1 through prolist7. Every copy needs the edit, or a grep for `", 0).show()` will keep turning up leftovers.

The same pattern exists in sibling classes, and I'll treat them consistently. MainActivity and PageProvince both read "hasSetted" or "ProReceived" into `Exisits`. LocalTV and PageProvince also read "ProReceived", and LocalTV passes a raw `0` as the mode to getSharedPreferences, which should become MODE_PRIVATE (also 0). While there, I'll tidy nearby noise that hurts reading. The onItemClick parameters arg0 through arg3 become parent, view, position and id. A redundant `(boolean)` cast in a putExtra call goes. Two-step declarations such as `File f = null; f = new File(...)` collapse into one. PageProvince's `ChannelName` field actually holds the province passed in as "proname", so it becomes `province`. In LocalTV, the local `cctv` holds a ProvinceList looked up by Current_City, so it gets the same name.

On edge cases: the only risk in a rename is a missed reference or an accidental capture, and the compiler catches the first but not the second, since Java lets a local shadow a field. The key strings "ProReceived" and "hasSetted" and their defaults of false stay exactly as they are. Renaming a preference key would silently reset state on existing installs, so those must not move. The branch polarity at each site stays the same too. The download block still runs on `!received`, local reading still runs on `received`, and first-run setup still runs on `!hasSetted`.

There is nothing new to test, because behaviour is unchanged. The useful guard is that the project still compiles and that the flag-driven paths behave as before. With ProReceived false, the archive download and in-memory reads happen. With it true, local files are used. With hasSetted false, the first-run table creation runs. Running through those three states by hand after the rename is enough to confirm that nothing was inverted or mis-keyed.